When a thought's share sheet is open on the node screen and the device turns, the screen comes back in a bad state instead of cleanly without the sheet. Rotating while a share sheet is showing should bring back the node screen with no leftover share dialog. The thought menu test should check that this holds.

The thought menu test already opens the share sheet through share(), and it follows the path to the topic's chat. What it never does is recreate the node screen while the sheet is up. The share dialog is probably built with a callback or data that does not survive recreation. So after a turn, the system restores a ShareDialogFragment with nothing behind it. That can crash, or it can leave a dead sheet on screen. Other dialogs are being hardened the same way: CreateEmbedFragment and NodeSpaceDialogFragment gain no-arg constructors and close themselves when restored. The share dialogs probably need the same treatment, so that one still needs a look.

In the test I open the sheet, call screen.recreate(), and go idle. Recreation gives a new activity instance, so I can't reuse the old reference. Instead I ask ActivityLifecycleMonitorRegistry for the single resumed NodeActivity. Then I assert that none of its fragments, found through allFragments(), is a ShareDialogFragment. This pins down the outcome, a clean screen, rather than how the dialog is closed.